SwitchButton's change listener accepts about a dozen different callback names and several alias interfaces, all empty by default. A screen can override a name the switch never calls, or misspell one, and nothing tells us: the switch just stops reacting. We want one listener contract with one callback for a plain toggle and one for a toggle with a target id. Every screen, including the body-composition settings, should use it, so a wrong override fails at compile time.

Today the body-composition screen attaches SwitchButton.ChangeListener to both the body-type and age switches. It leaves onStatusChanged empty and does its work in onCheckChanged(Boolean). That only works because OnChangeListener's default onChanged forwards to onCheckStateChanged, onCheckedChanged, onCheckChanged and onSwitchChanged in turn. The chain hides mistakes. WeighRemindActivity overrides onTouchDisable, which neither dispatch method calls, so that override never runs. I am reducing OnChangeListener to two abstract methods, onChanged(checked) and onTargetChanged(targetId, checked), and dropping the ChangeListener, OnCheckChangeListener and OnCheckedChangeListener aliases. Keeping the aliases as deprecated defaults would keep the silent no-op problem, so I am not doing that.

Here both anonymous listeners become SwitchButton.OnChangeListener. The empty onStatusChanged becomes an empty onTargetChanged, which is now required. The onCheckChanged body moves to onChanged unchanged. Each switch still reads the other switch's checkStatus and calls saveIndexSettings with both bits, so saving one toggle does not clear the other. Every other implementer has to move to the two names: DevicePassWordActivity, SHealthActivity, WeighRemindActivity, and ThirdAccountAdapter, which now needs an empty onTargetChanged. Some implementers are probably elsewhere too, and the compiler will find them. A test should check that flipping either switch saves both current states and that the other switch's saved bit is not reset.